The play screen's fragment code calls its own fragment framework methods through short, unclear names such as e(), g(), a(), p(), P(), l(), j() and o(). Readers cannot tell what each one returns: the view model store, the lifecycle owner, the context, or the activity. That makes lifecycle and null-handling bugs hard to spot. The fragment should use the standard, self-describing Fragment API names throughout, with exactly the same behaviour. The same cleanup is under way in the other fragments, so the play screen should read consistently with them.

Right now onViewCreated in VCPlay builds its view models from e(), g() and a(). It observes timerData, stateData, eventData and optionsLive against p(). It fetches the activity through P() and sometimes through j(), reads the context through l(), and gets resources through o(). From how each result is used, e() is the fragment's ViewModelStore, g() the default factory, a() the default CreationExtras, p() the view lifecycle owner, l() the context and o() the Resources. Nothing about the names says any of that, so every reader has to work it out again.

The fix is to call the named Fragment methods: getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, getViewLifecycleOwner, getContext and getResources. The sibling fragments (VCFavInfo, VCSymAdd and the handler that drives VCBegin) are getting the same treatment, including getParentFragmentManager and registerForActivityResult. Matching names across them is the point. I considered adding small private helpers that wrap the short calls with descriptive names, but that would still leave the unclear calls underneath and add a second vocabulary. Calling the framework names directly is simpler.

The one mapping that needs care is the activity, because nullability differs. P() is used without any null check: its result is dereferenced immediately for the activity-scoped view models and passed to ShiftViewModel.obtainShiftState. So it maps to requireActivity, which fails loudly when the fragment is not attached. j() sits inside the guard `context != null && self != null` before the player is built, so it maps to getActivity, which can return null. Likewise l() is always null-checked before loadSounds and before player creation, so getContext fits. Swapping these two pairs would either add crashes or make the existing null checks dead, so I keep the split exactly as it is.

The activity-side calls are a separate matter. activity.e(), activity.g() and activity.a() on AppCompatActivity stay as they are in this pass, and VCFavInfo still calls requireActivity().i(...). Those still need a look on their own. I leave them alone here rather than guess at their meaning in a fragment-only cleanup. params.cameraProvider is also assigned from p(). It looks odd to hand a lifecycle owner to a field named that way, but I only rename the call to getViewLifecycleOwner. The value stays the same, and whether the field is right is a separate question. Likewise, the comments about early returns, the player keeping its previous value and screens gaining another entry on every run describe current behaviour, and I leave that logic untouched.

Elsewhere, any other fragment still using the short forms should be moved over so the codebase does not mix both styles. The other hunks cover FavoriteClickHandler, VCFavInfo and VCSymAdd. A comment in VCSymAdd that mentions l() by name is updated to say getContext() so it stays accurate.

For verification, this is behaviour-preserving, so the main check is that everything compiles and the play screen runs as before. A test should confirm several things. The PlayViewModel and the activity-scoped view models are resolved under the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" keys. The four observers are bound to the view lifecycle, so they stop after the view is destroyed. The player is still created only when both a context and an activity are present. A detached fragment should still fail at the requireActivity point rather than later.